When the message center sees a newer activity (or announcement) version but fetching that list fails, the new messages never arrive. Later visits treat that version as already seen and skip the fetch. A failed fetch should be retried on the next visit so the new messages are eventually shown.

Today, in the version check's onSuccess, MessageCenterActivity compares the server version with the stored "activity_version". When the server version is higher, it shows the red dot, writes the new version to shared prefs, and only then calls fetchActivityMessages(). If the getActivityInfo call fails, the stored version already matches the server's. The next check then goes to the else branch, hides the dot and refreshes only the summary, so the messages never come. The announce path has the same ordering with "announce_version".

I'll pass the version into fetchActivityMessages and fetchAnnounceMessages and store it only after the messages have been saved. A failed fetch then leaves the old version in place and gets retried. The test should make kmessage/activity/info fail after a new activity is added and check that the red dot still shows. Then it restores the endpoint, reopens the center, and expects "您有3条活动消息". tearDown must also reset the failure flag.